The sign-up screen's background requests, the captcha-visibility check and the captcha image fetch, can hang indefinitely if the server accepts the connection but then stops responding. Requests should give up after a few seconds so the UI does not sit waiting forever.

In SignUpController, both background requests build a BasicHttpParams and call HttpConnectionParams.setConnectionTimeout with 5 * 1000 ms. One is the HttpGet to the IsShowCapCode check, the other is the HttpPost to the captcha endpoint. The existing comment says this timeout applies to connecting only. Once the socket is open, reading the response has no limit at all. A stalled server or a flaky mobile network can therefore leave client.execute, or the read of the response, blocked with nothing to stop it.

The fix is to also call setSoTimeout with the same 5 * 1000 ms on the same params object before the DefaultHttpClient is built. That bounds each wait for data, not the whole transfer. An idle read should then throw, probably a SocketTimeoutException, and I still need to check that the surrounding catch handles it and updates the UI sensibly. SignInController and SignInByMsgCodeController build their clients the same way, so they get the same setting. A test should pin a server that accepts the connection but never responds, and expect failure in about 5 seconds.